The start-up tests check that the home host is requested, but nothing confirms that a navigation request published on the app's event bus actually moves the running activity's navigation controller. The goal is a test proving such a request leads to a real navigation, so that a broken link between event bus and controller is caught.

The existing start test checks the selected country and a log message mentioning "FragmentHomeHost". That shows a request reached the navigation code. It does not show that the controller's back stack changed. I want a separate test that exercises the event bus directly. It launches ActivityMain, lets it settle with idle(), and finds the NavHostFragment by R.id.nav_host_fragment to get its navController. It records currentBackStack's size, then emits an ActionOnlyNavDirections to R.id.fragmentCountrySelection through the AppComponent's eventBus. It idles again and asserts the back stack grew by exactly one.

A relative depth fits better than an absolute count, because the start-up flow may already have pushed destinations such as the home host. The emit is a suspend call, so I wrap it in runBlocking. The collector probably runs on the main looper, which is why the second idle() matters. I need imports for ActionOnlyNavDirections, NavHostFragment and AppComponent, and I reach the component by casting app.generatedComponent(). No production code changes. The test pins down only that one emitted direction produces one navigation.